The member bookstore's list now includes finished member books, with ids 1003, 1005 and 1007. The 热门完结 section's 更多 opens the store on the finished books. The member-only check in the bookstore test still accepts only ids 1001, 1002, 1004 and 1006, so it rejects these books even though they are member books. The test needs to accept the full member set.

The bookstore test waits for the list and its 筛选 tab. It then walks every MemberBookFragment in the activity's support fragment manager and asserts that each Book in mAdapter.getAllData() has an id in a fixed list, 1001, 1002, 1004 and 1006. The test data now probably also serves finished member books. The month-payment test expects 热门完结 to show 晚风与你, 山海夜行录 and 竹林听雨, and its 更多 to open the store with bookStatus 3. Those finished books probably carry ids 1003, 1005 and 1007. Once they reach a fragment's adapter, the assertion fails on books that are legitimately member books.

I'm widening the whitelist to 1001 through 1007. I'm not dropping the check, because it still pins down that the store shows no non-member books. The ids 1003, 1005 and 1007 are inferred, so I still need to check the fixture data that backs the store for the finished books' real ids. The filter-tab part of the test after the click does not change.